The blank-string checks in the match history reload logic, and in several other screens, go through an opaque helper called qd4.r0. Its name says nothing about what it does. Readers have to trust that it means "blank", so the reload condition and the other guards are hard to follow or audit. These checks should read plainly as blank-string tests, with no change in behaviour.

In MyMatchHistoryLoadEffect, the reload condition fires in several cases: the current user id is null, the id passes qd4.r0, the id differs from viewModel.lastUserId, visibleMatches is empty, or at least 60000 ms have passed since lastLoadedAt. If so, it sets loading to TRUE and calls loadMyMatches. The code around these calls treats qd4.r0 as a "string is blank" test; comments elsewhere say as much, such as the one about drawing the image only for a non-blank URL. I'll swap it for kotlin.text.StringsKt.isBlank, the standard-library function, so the meaning is stated directly. A local helper with a better name would still be a second, redundant copy of a stdlib function. The null check stays ahead of the call, so argument order and short-circuiting hold.

The same helper is used elsewhere, so I'll replace it in each place and fix the imports. That includes the game-rule error checks, match id fallbacks, drawId, the notification image URL, the participant name, match type, and the TaskDispatcher comment. I still need to confirm that qd4.r0 matches isBlank exactly, including whitespace-only input. A test should pin down that whitespace-only and empty ids trigger a reload. A fresh, non-blank, same-user id with non-empty matches should not.